The completion popup over the terminal leaks layout listeners. Every time it is shown from hidden, it adds a new global layout listener on the terminal view, and none is ever removed. These pile up over a session. Also, the open popup does not move when only its horizontal anchor changes. Hidden popups should let go of the terminal's layout, and the popup should follow horizontal moves.

Today, showing the popup from hidden calls watchLayout(), which registers an OnGlobalLayoutListener on terminalView's ViewTreeObserver. The code says outright that none is ever removed, so each hide and show cycle leaves one more listener behind. Each one still runs on every layout pass, even though it does nothing while the popup is hidden. I can't simply reuse one listener across shows without adding state to track it. The simplest fix is for the listener to unregister itself: in its else branch, when popup is null or not showing, it calls removeOnGlobalLayoutListener(this). The next show registers a fresh one. Cleanup then waits for the first layout after hiding, which is acceptable.

In updatePosition, the update is gated only on anchorY changing, so a pure horizontal shift of xOffset is ignored. I'll track anchorX next to anchorY, update the popup when either differs, and record both after showing or updating. A test should count the entries in mOnGlobalLayoutListeners before typing a completion. After the popups hide, it should dispatch a layout and assert the count is back to that baseline.